The members-injector classes for views and activities that receive `DpCovertToPxUtils` do not record which field each static `injectMDpUtils` setter writes. Newer Dagger tooling expects that metadata on field-injection methods, so every injector, including `RentalActionButtonView`'s, should carry it.

Right now `RentalActionButtonView_MembersInjector` has a static `injectMDpUtils(RentalActionButtonView, DpCovertToPxUtils)` that assigns `instance.mDpUtils` directly. Nothing on that method says which field it targets. Tooling that reads injectors cannot tie the method back to `RentalActionButtonView.mDpUtils` except by guessing from its name. The fix is to annotate the method with Dagger's `InjectedFieldSignature`, giving the fully qualified owner and field name, and to import it from `dagger.internal`. I could rely on the `inject` + field-name naming convention instead, but the annotation is explicit and follows the form Dagger uses for field-injection methods.

The method body and the comment about `mDpUtils` needing to stay non-private do not change. The same edit has to go into every sibling injector: ActionButtonView, PandaActivity, FilterTextView, LiveCardView, SearchHistoryFragment and others. Each needs its own correct package-qualified string. A test should check that the annotation value on each `injectMDpUtils` matches the real declaring class and field name.